The test for marketing push actions never goes through the app. It calls the action router directly with a fake navigation manager and covers only a handful of actions. So it cannot catch a broken path from a notification tap, through MainActivity, to the screen that finally shows.

I want the test to deliver each marketing action the way a real tap does, as intent extras to a running MainActivity, and to check the screen that ends up on top. It should cover both a guest and a logged-in player, including links that open outside the app.

Separately, the notification-tap test should prove that tapping an older promo notification still opens that promo once the splash is done.

Today `marketingActionsOpenTheirScreens` builds a `PushAction` by hand and parses the action with `MarketingActionRouter.parseAction`. It passes that to `MarketingActionRouter.dispatchEntity` with a `MarketingActionsNavigationManager` whose callback only records route strings. Everything that happens before the router is skipped: reading the extras off the intent, the splash, and the delay the push handler waits through. Everything after it is skipped too: the navigation actually changing the screen. The test only covers six actions plus the cashbox auth split and two cases that open nothing. The rest of the action set has no coverage at all: tournaments list, live casino, TV games, the profile sub-screens, promo code activation and slots.

I want the test to act like the user does. I build MainActivity with Robolectric and wait until the casino route is current. Then, for each action, I hand the running activity a new intent carrying the push data as extras through `controller.newIntent`. After that I wait for `events.currentRoute` to reach the expected route. Because of this, the assertions compare against route patterns such as `PromoDetailsScreen.instance.route`, not the concrete paths like `toPath(3, false)` the old test used. The router imports from `app.games` go away, and the screen classes for every target come in.

Waiting needs care. A comment in the code notes that PushIntentHandler's delay polls on the main looper, and the UI runs on the compose clock. So advancing only one of them would never settle. I add a small `runApp` loop that advances `compose.mainClock` by 50 ms and idles the main looper for the same 50 ms. It repeats until the condition holds or 20 seconds of wall time pass, then asserts with "timed out". `awaitRoute` builds on it and also asserts the final route, so a timeout and a wrong screen both fail clearly.

There are several edge cases to cover. As a guest, `openCashbox` has to land on registration, and so should `openReg`. `openMain` and `openCasino` both land on the casino route. `openLink` should not move the app at all. Instead I poll `shadowOf(activity).nextStartedActivity` until an intent appears. I check that it is `ACTION_VIEW` with the URL as its data, and that the current route is still the casino. After `logIn()`, the same activity should honour the account actions: pincoins, profile, balance, bonuses, history, security, gift boxes and personal data. `activatePromoCode` with an id should end on the bonuses route, `openCashbox` should now open the cash box, and `openSlots` with a game id should open the game screen. The player part runs after the guest part on purpose, so the same running activity is tested across the login.

In the existing notification test, a promo push and then a chat push are posted. The test already checks the chat notification's group and its `type` extra. I extend it by passing the promo notification's saved content intent to a fresh MainActivity via `startMain`. I then await `PromoDetailsScreen` and wait until a node with the text "20 free spins in Fjord Fortune" is on screen. This pins down that the later chat push doesn't clobber the earlier promo tap, and that the navigation waits for the splash rather than being lost.

`startMain`, `logIn`, `awaitMain`, `activities` and `events` are probably existing helpers in this class. I still need to check that their signatures match how I use them, for example that `activities` takes controllers and that `awaitMain` accepts a boolean lambda. I also need `java.time.Duration` for `idleFor` and `android.content.Intent` for building the tap intents.